The civilization-week list crashes with a ClassCastException whenever a week's honour list comes back as any List other than an ArrayList. The school bus station list has the same problem with its site list. Nested lists should display whatever List the bean returns, without depending on its concrete type.

In onBind, the nested CivilizationClassWeekBeanAdapter gets its data through a cast of data.getHonourList() to ArrayList<CivilizationWeek.HonourListBean>. The comment next to it admits the cast only works when the getter happens to return an ArrayList at runtime. SchoolBusStationAdapter does the same with getSiteList. The cast exists only because setDatas is probably declared to take an ArrayList, so the fix belongs there. I'll widen setDatas in the base recycler adapter to accept a List (or a Collection), drop the casts, and drop the now-unused ArrayList imports.

I could copy each list into a new ArrayList at every call site, but that duplicates work and leaves the narrow signature in place for the next caller to hit. Other subclasses and callers of setDatas still need checking so that none rely on ArrayList-specific methods. The edge case to test is a bean whose getter returns a non-ArrayList list, such as an unmodifiable or singleton list. Binding that row should populate the grid without throwing.